Our UI code turns dp into pixels by calling a helper from Google Play Services' internal location package, `d_2.d`. That is not a public API, and it can change or vanish when the library updates. Dimension conversion should come from our own utilities so layouts stay the same and the dependency goes away.

Right now QuestionBottomSheet sets its item decoration offsets with `d_2.d(0f)` on every side. That helper is imported from `com.google.android.gms.internal.location`, and the same helper shows up in other views: the horizontal photo item, the question fill product item, the review media container, the new review view, and the pets holiday view model. Relying on an internal class of a third-party SDK just to do dp-to-px math is fragile. The name is unclear, and nothing guarantees it will stay put.

The fix is to route every call through our own `DimensionUtils.dpToPx` in `ru.melvilor.dmbonus.utils`, swapping the import and each call site mechanically. Call sites pass both Float and Int literals, and also state values such as `state.paddings.a_6`. So `dpToPx` needs overloads or an argument type that accepts all of these, and it must return Int so that `outRect` fields and `setPadding` still compile. Its rounding should match the old helper, or offsets will shift by a pixel. Other files using `d_2` still need a search. A unit test should pin `dpToPx` at a known density, including 0 and 8.